ErrorWithHideRetryConsumer and the other profile and league presenter callbacks implement an opaque interface, i.a.p.b, through a method called d. They should implement RxJava's standard Consumer, so they read clearly and work directly as subscribe callbacks, with their current behaviour unchanged.

ErrorWithHideRetryConsumer casts the incoming value to Throwable. When the presenter reports an attached view, it shows the error message on the view, and its doc says it also hides loading in that case. The trouble is that it implements i.a.p.b and overrides d. That name is unclear, and it hides the fact that this is an Rx error callback. I'm switching it to io.reactivex.functions.Consumer and renaming d to accept. The body stays exactly as it is, including the isViewAttached guard.

I'm changing the sibling consumers in the same pass rather than leaving mixed interfaces. That covers ErrorShowConsumer, ErrorWithHideConsumer, ErrorAlwaysConsumer, CompletionConsumer, the list and info consumers, and the leagues, edit and settings handlers. Otherwise subscribe call sites would need two kinds of callback. Several of those files also move to clearer view and session method names such as hideLoading and clearSession, so the view interfaces need a look.

A test should pin that accept with a Throwable shows its message only while a view is attached. It should also check that nothing reaches the view after detach.